The login, verification and change-phone code checks user types with bare numbers: 2 means driver and 1 means the regular user. These magic numbers are scattered across activities, repositories, view models and request defaults. Nobody can tell what they mean, and they are easy to get wrong. The checks should name the role they test.

In AbstractLoginWithPasswordActivity, initUI compares profilePref.userInfo.userType against the literal 2. When it matches, btnLogin gets the yellow confirm background and black text. The same literal 2 appears in the verification activity, ChangePhoneActivity, ProfileRepo, AuthRepo and VerifyChangePhoneActivity. The value 1 appears as a default in LoginRequest, ChangePhoneActivity and the fallback in ChangePhoneViewModel. I want one shared definition, TelbetiaUserType in the partner data package, with DRIVER = 2 and USER = 1. Each site then imports it and compares against the name.

Because userType stays an Int (and is nullable on userInfo), the constants have to be plain Ints. An enum would force conversions at every call and at the serialized request fields. A null userType must keep failing the DRIVER comparison, as it does now. A test should confirm DRIVER still equals 2 and USER equals 1. It should also check that a driver still gets the yellow button and that getProfile2 is still chosen for drivers.